Activities still import Volley through the app's own `com.brivilio.swwy.google.volley` package and get the current user with `App.getInstance().getUser()`. The goal is for them to use the standard `com.android.volley` library and the renamed `getUserInfo()` accessor. This keeps the screens building and behaving as before against the updated dependencies.

ChangeAgencyChargeActivity imports `RequestQueue` and `Volley` from `com.brivilio.swwy.google.volley`. It also reads the logged-in user with `App.getInstance().getUser()` to decide between the enterprise path, which takes `job_title_id` from the intent, and the agency path. The project is moving to the standard `com.android.volley` package, and `App` exposes the user as `getUserInfo()`. So this file needs the new import paths and the new accessor name, or it probably won't compile.

The fix is a rename only. The class names `RequestQueue` and `Volley` stay the same, and only their package changes. The `isEnterprise`/`isAgency` branching stays as it is. EnterpriseInfoActivity, SendMsgActivity, RequestFactory and others get the same edit, and I still need to check that no caller of `getUser()` is left anywhere. A useful test is to open this activity as an enterprise user and as an agency user and confirm the correct extra is read in each case.